The edit-commit handler for the return-quantity column in the POS returns screen, and the zero-price and zero-stock listeners in several concept controllers, cast values to BigDecimal even though the events and properties already carry BigDecimal. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the edit-commit lambda of DevolucionesPosController, the column's cell factory is typed to BigDecimal, so the event's getNewValue and getOldValue already return BigDecimal. The code still casts the new value before calling equals and compareTo against the line's sold quantity from getPartida().getCantidad(), and casts both before setDevolucion. The casts do nothing at runtime. They are noise left over, probably from an older untyped version, and they make it harder to tell what type flows through. I drop them and rely on the generic type.

The logic stays exactly as it is. A null new value is ignored, and so is an unchanged one. A quantity above the sold amount shows the "Cantidad inválida" notice and puts the old value back. Otherwise the new value is stored, and the table is refreshed. The same cleanup belongs in DevolucionesController's quantity and amount columns and in the precio and existencia listeners of the concept controllers, where the properties are already BigDecimal-typed. A test should confirm that rejected, accepted and null edits behave the same as before, and that the code compiles without the casts.